The GraphQL deserializers, GraphQLLifeEventUnitDeserializer among them, still call collection helpers with unclear one-letter names (Maps.c(), Sets.a()) and use the old names for the cache registration call and the per-field lookup override. Every generated deserializer should use the descriptive helper names and the current base and cache API names, so the code is readable and stays consistent across all these classes.

Right now the static initializer of GraphQLLifeEventUnitDeserializer registers itself through GlobalAutoGenDeserializerCache.registerDeserializer and then builds jsonFieldMap from Maps.c(). Registration runs before any getDeclaredField lookup, so it has already happened if a lookup throws. The instance method getJsonField checks jsonFieldMap first and otherwise calls super.getJsonField. The static getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() only when that set is not null. The names c and a say nothing about what they return. From how they are used, they probably build a fresh mutable map and set, so I'll use Maps.newHashMap() and Sets.newHashSet(). I still need to confirm that the old helpers really returned mutable hash-based collections, because the code calls put and addAll on them.

The lookup method moves to getField, and both the override and the super call follow it. Because of @Override, a mismatch with the base class's name fails at compile time instead of silently leaving a dead method. The cache call becomes register. The sibling deserializers (GraphQLInterval, GraphQLIcon, GraphQLImage, GraphQLImageAtRange, GraphQLInfoRequestFieldsConnection and others) get the same edits, and all of these need to compile together. The static getJsonFields keeps its name, and the field mappings, the order of statements and the fallback behaviour do not change. A test should check three things: a known key such as "__type__" resolves through getField, an unknown key falls back to the base class, and getJsonFields returns a fresh union each time.